The statement code still uses an in-house `SqlExecutable` type for what Room's `SharedSQLiteStatement.acquire()` and `compileStatement` hand back, instead of the AndroidX SQLite statement type. The statement code should use that AndroidX type so it lines up with Room's own API.

In `UpdateCallable`, the statement from `sharedSQLiteStatement.acquire()` is held in a local of type `sqlite.SqlExecutable`. It then has a long bound at position 1 (the flag as 1 or 0) and a string bound at position 2. Nothing in this callable depends on `SqlExecutable` beyond `bindLong` and `bindString`, and probably the execute and release calls further down. Both of those have matching methods on `androidx.sqlite.db.SupportSQLiteStatement`. So the fix is to change the import and the declared type of `acquire`. I leave the binding order and the transaction and finally structure alone.

I could keep `SqlExecutable` as a wrapper, but the plan is to drop it across the project. The sibling callables (`StatementUpdateCallable`, `StatementExecCallable`, `TicketWriteCallable`) and the insertion adapters' `bind` overrides switch types at the same time, so everything must move together or the `bind` overrides no longer match. A test should run this callable and confirm that the flag and argument reach positions 1 and 2, and that the statement is still released when the update throws.